View models read their ScreenKey from saved fragment arguments through a helper that sits in the screen-composables holder in app.ui3. That location says nothing about argument handling, so the helper is hard to find and mixes concerns. Argument reading should live in a class clearly dedicated to fragment arguments, with unchanged behaviour for every caller.

Today BalanceWorkoutViewModel imports app.ui3.ScreenComposables and calls ScreenComposables.requireFragmentArguments(savedStateHandle). It casts the result to ScreenKey and then uses screenKey.gameSet.board to get the game type title. The helper has nothing to do with composables. Its home in that class is the only oddity. I am moving it to a dedicated FragmentArguments class in app.ui3, and I am doing that instead of, say, adding a thin forwarding wrapper. Leaving a duplicate in ScreenComposables would keep two entry points alive.

The cast to ScreenKey stays as it is, so a stored argument of the wrong type still throws ClassCastException in the constructor. The helper's semantics should carry over unchanged. The other callers need the same import and call-site swap: BandViewModel, ScreenViewModel, ScreenKeyViewModel, ScreenState, FollowUpViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel, WorkoutViewModel, GameDurationViewModel and probably a few more. A test should check that a SavedStateHandle holding a ScreenKey gives back the same key through the new location. It should also check that a handle with no arguments fails the same way it did before.